On the tipo 5 list screen, pausing the activity while the list is still loading sends the notification exclusions anyway. At that point the item list is only partly filled, so the wrong or partial exclusions reach the server. Exclusions should be sent on pause only once the list has fully loaded.

Today onPause calls cambiosNotificacion whenever tipo is 5, on every pause and not only on close. The list is filled in the background by the cargando task, and only in its onPostExecute does postcarga run and the progress dialog close. If the user leaves the screen, or the system pauses it, before that finishes, cambiosNotificacion reads items while it is still being filled and sends an incomplete set of exclusions.

I'll add a boolean field, cargada, set it in onPostExecute just before postcarga, and guard the onPause call with it. I'm not trying to cancel the task or wait for it. A pause that happens mid-load simply sends nothing, which is correct because the user can't have changed anything yet. I still need to check where else cargada should be reset, for example if the list is reloaded, and whether cambiosNotificacion is called from any other path. A test should pause before the load completes and confirm no call is made, then pause after it completes and confirm the exclusions are sent.